The reward-returning helpers in the user networking class name their local result variable inconsistently. Some use `getget`, others use `ob`, and `equipfj` uses `bl` for its two-slot result array. None of these names says what the variable holds, and the mix makes the methods harder to compare and review side by side, even though they all follow the same send-parse-return pattern. I want the locals renamed to clear, uniform names so the methods read consistently. Behaviour, parameters, return values and server requests must stay exactly as they are.

Several static methods in LUser follow the same shape. Each sends a request through LBase.Send and wraps the reply in a DJo. When code is 1, it updates fields on RV.User and builds a DGet from a JSON array, otherwise it shows a toast. It then returns the DGet, or null if it failed before the DGet was built. The methods with this shape are missionComplete (the one that caps score at 3), hiComplete, dateComplete, taskAdd, missionRew and goTower. The local holding the DGet is called `getget` in some of them and `ob` in others. equipfj is similar but returns an Object array, with gmoney in slot 0 and a DGet in slot 1, and that array is called `bl`.

The problem is only readability. `getget` stutters, `ob` and `bl` say nothing, and the same concept carries three different names across methods that are otherwise near copies. Someone comparing taskAdd with missionRew has to check whether `ob` means something different from `getget` elsewhere. It doesn't. In every case the variable is the reward parsed from "gItem" or "get" that the caller shows to the player.

I'll name the DGet local `reward` everywhere and the equipfj array `result`. `result` fits the array better than `reward`, because it mixes a money count with an item reward and is also set to null on failure. Another option would be to lift the repeated send-parse-return code into a shared helper. That would change control flow and exception handling, though: some methods wrap everything in try/catch(Exception), others catch only JSONException inside the code-1 branch, and dateComplete's doc notes that fields are partly updated before a failure returns null. Folding these together risks quietly changing which updates happen before a throw. A pure rename keeps all of that untouched.

In goTower the method already has a separate local named `get`, and it is assigned into the result variable near the end. Renaming `ob` to `reward` doesn't collide with `get`, and the `reward = get` assignment keeps the same meaning. I need to confirm that no other local in each method is already called `reward` or `result`. In the bodies I'm editing none is, but I'll let the compiler settle it. These are method locals, so no caller can see the names. Signatures, return types and the JSON keys ("gItem", "get", "gitem", "gmoney") stay the same.

Edge cases come down to keeping each assignment and each null path in place. In equipfj, `result` must still be set to null in both the toast branch and the jo == null branch, and the outer catch must still return null. In the DGet methods, `reward` starts as null and is assigned only inside the success branch, so failures and JSON exceptions thrown before that assignment still return null. I won't touch the comments about the score cap or the locally held choice, because they describe behaviour that isn't changing.

No other file needs to change. A test, if one exists, should pin down that each method returns null when the reply is null, when code isn't 1, and when the reward key is missing. It should also check that on success the returned DGet comes from the expected key, and that equipfj's array has gmoney at index 0 and the DGet at index 1. Those checks would catch a mistyped rename that compiled but swapped or dropped an assignment.